Several things on the home hub have no test, and nothing would catch them breaking. The top banner carousel should show the image the server serves for each banner. Tapping a banner that carries a video should open the YouTube player or the in-app video player, whichever fits, and play that banner's own URL. Each category tile's sub-category screen should list only that category's children, with no rows carried over from another category. The Builders entry in the "more" grid should open the real-estate listing for the nearest city. These flows need end-to-end coverage against the fake server.

The home hub tests already cover a lot: sparse rows, suggestions for someone who follows nobody, and the empty sub-category message. But they never check what the banner pager renders or does, what a sub-category screen lists for a real parent, or where the "more" dialog goes. I want tests that drive these through the real activities against the fake server's store, with no stubbing.

For the banner image, a non-null drawable on `imgMovie` proves nothing. The loader could be showing a placeholder or the wrong URL. So I run that test with Robolectric's native graphics mode, which gives bitmaps real pixels. I read the served image myself with ImageIO from `productImgPath` plus the banner's `image` field, and take its pixel at (0,0). Then I wait, up to 8000 ms with `AppHost.idleUntil`, until the ImageView holds a BitmapDrawable whose pixel at (0,0) matches. Image loading is asynchronous, so polling is the right tool. A fixed idle would be flaky. To find the right page I locate the banner title's TextView and walk up two parents to its item layout, then look up `imgMovie` inside it. That assumes the title sits two levels under the page root, so I should check that against the item layout.

For video banners I loop over every banner in the store and skip those whose `videoUrl` is empty. For each remaining one I set the pager to that index, wait until its title is visible, and click its image. The next started intent should point at `.activity.MsYouTubeActivity` when `isYoutube` is "1", and at `.activity.VideoActivity` otherwise, with the `path` extra equal to the `videoUrl`. For the in-app player I go one step further. I launch the intent and check that the WebView `videoview` actually loaded that URL. A correct extra that the player then ignores would otherwise pass. The loop also covers banners past the first page, where a pager adapter that reuses views could attach the wrong click handler.

The sub-category test opens Mobiles (parent "5") and then Electronics (parent "14") in the same run. Mobiles must show Smartphones and Electronics must show Televisions. The key assertion is that Electronics does not contain Smartphones. That is what would catch a list or cache shared across launches, or a `parent` extra that gets ignored. This test launches the screen directly, so it signs in and sets `WelcomeActivity.apiKey` from the store, as the earlier sub-category test probably relies on too.

For "more", I dismiss the announcement first, tap "more" and wait for the dialog. In `gridAroundYou` I click the position of Builders among the categories flagged `aroundYou` "1". I take that position from the store rather than hard-coding it, so reordering the fixtures does not break the test. The result must be `RealEstateListingActivity` with a `city` extra of "Mumbai", and the launched screen must read "Builders in Mumbai". That ties the nearest-city choice to what the user actually sees, not only to an extra.

These tests may expose real faults. If they do, the fixes belong in the activities and adapters, not in looser assertions. The fixture data also has to hold up. I need to confirm that some banner carries a non-YouTube `videoUrl` and that Televisions belongs under parent 14. I also need Builders flagged `aroundYou`, and the default location has to resolve to Mumbai. The companion tests in the browse, review and sections suites lean on the same store, so the fixtures must stay consistent across all of them.